The Screen1 class spells out fully qualified names where short ones would do. The init helpers for players, notifiers and clocks are declared with java.lang.Object and java.lang.Throwable. Several of them also put a space before the parameter list. Catch clauses and dispatch signatures use java.lang.Throwable and java.lang.String. ValvaDexCompatActivity and RetValManager are reached through their full package paths inside method bodies. All of this makes a long file noisier to read and review. I'd like the class to use plain simple names and consistent method spacing throughout, with behaviour left exactly as it is.

Right now the many static init helpers all have the same form: initBank7Player through initAm2PlayerCopy, the notifier pairs, initClock1 and initClock2. Each is declared as "static java.lang.Object name () throws java.lang.Throwable". Each sets Loop, Source and Volume on a player symbol, or background and text colour on a notifier, or TimerInterval on a clock, and returns the result of the last setAndCoerceProperty$Ex call. In the same class, onCreate calls com.google.appinventor.components.runtime.ValvaDexCompatActivity.setClassicModeFromYail with its full path. sendError calls com.google.appinventor.components.runtime.util.RetValManager.sendError the same way. processException, dispatchEvent, dispatchGenericEvent, lookupHandler, the event registration loop and the last catch block near the end of the class all spell out java.lang.Throwable or java.lang.String.

Nothing here is broken. The problem is readability: the qualified names make long signatures and bury the real logic. The rest of the file already imports its runtime classes, such as Form, Label, Notifier, Player, RuntimeErrorAlert and YailRuntimeError, so these few full paths stand out.

For the two runtime classes, I'll add ordinary imports of ValvaDexCompatActivity and RetValManager next to the existing runtime imports and use the short names. The one alternative the code suggests would be a static import of setClassicModeFromYail or sendError. That is a bad idea for sendError, because Screen1 declares its own instance method sendError(Object), and a bare call could be read as recursion. Keeping the class qualifier RetValManager.sendError avoids that ambiguity.

For the java.lang types, Object, Throwable and String are in scope implicitly, so simple names work if nothing in the file shadows them. This is the main edge case. I need to check that no import and no nested class in the file is called String, Object or Throwable, including through the Kawa packages the file imports from, such as gnu.expr. An explicit single-type import with one of those names would quietly change the meaning of every unqualified use. The existing code already uses bare Object in several signatures, like sendError(Object error) and dispatchEvent's Object[] args, which suggests Object at least is unshadowed. String and Throwable still need a look. The variable named $ex and the rethrow$ call are left as they are.

While I'm touching the init helper declarations, I'll also drop the space before "()" so they read initBank7Player() and so on. The method names, static modifiers, return types and bodies stay as they are, so callers that reference them by name are unaffected. I'll leave the space in onCreate, sendError, processException and the dispatch method declarations as it stands to keep the edit limited. Nothing outside this file should need to change, since the public signatures keep the same erased types.

No new behaviour needs a test. A compile check is the main guard, because shadowing or a missing import would show up there. If there are existing tests around form startup or event dispatch, they should still pass, especially ones that exercise sendError with a null argument and a non-null one, and a handler that throws so processException runs. The sendError case pins down that null is still forwarded as null and not as the text "null".